The serial-port settings panel reaches its properties holder through an explicit cast before every single call to read or write a setting: the port list, port ID, baud rate and open timeout. The MX1/30 settings panel repeats the same pattern. The casts make each line long and hard to read, and the holder's ability to answer these method calls is only checked when the code runs, not when it compiles. The panels should be able to call the properties holder directly, without casts. How the settings load and save must stay exactly as it is now.

Right now `load()` in `JPanelSettingsSPP` clears `jComboBoxPort` and fills it from the array that `invokeMethod("this", "getSerialPortList")` returns. It then selects the stored port ID, matches the baud rate as text against the fixed choices, and puts the timeout into `jTextFieldTimeout`. `save()` writes the port ID only when a selection exists, and it parses the baud rate and timeout with `Integer.valueOf`. Every one of these calls wraps `getPropertiesHolder()` in a cast to `IMethodInvocator`. The call itself cannot be made without that cast, so `getPropertiesHolder()` probably declares a type that does not expose `invokeMethod`.

I do not want to hoist the cast into a local variable or a private helper in each panel. That would only move the noise around, and `JPanelSettingsMX130` has exactly the same pattern. The better fix is for the holder that `JPanelSettings` hands out to already be usable as a method invocator. I still need to look at how `getPropertiesHolder()` is declared in the base class and what sets it. If its declared type changes, then whatever stores or passes in the holder has to provide something that actually supports `invokeMethod`. A mismatch there would then show up as a compile error instead of a `ClassCastException` at runtime. With the casts gone, the `IMethodInvocator` import in both panels is no longer used and should be dropped. I also want to search for other subclasses of `JPanelSettings` that cast the same way.

The behaviour in these panels has to stay the same. The null check on `jComboBoxPort.getSelectedItem()` stays in place. The `toString()` calls on the baud-rate and timeout results stay, so a null result would still throw inside the `try`. Exceptions are still caught: in this panel both `load()` and `save()` pass them to `Logger.logException`, while the MX1/30 panel shows load failures with `ErrorBox.display`. The method-name strings such as "getSerialPortID" and "setSerialPortOpenTimeout" do not change, so they must still match the settings object's getters and setters.

A test should load the panel from a holder with known settings and check four things: the port list is rebuilt, the stored port is selected, the baud rate is selected as text, and the timeout field is filled in. It should then save and confirm the same values come back, including when no port is selected.